Several dialogs are only ever opened by tests, never from a screen: the search-record dialog, the update prompt, the home-site chooser, the confirm-action dialog and the single-choice dialog. A user cannot reach them. The launcher should tell of an update when it opens. Its menu should offer settings, a choice of home site that is remembered and opened first, and a confirmed cache clear. The collect screen's menu should reach the record and site dialogs. The tests should check these paths through the screens, not by building each dialog by hand.

Today DialogsTest has a recordSavesAndUpdateStopsReminding test. It writes a record pref and builds a RecordDialog directly. It clicks the first row, checks that one event reached Notifier, and then waits for the pref to settle. Then it builds an UpdateDialog, presses its negative button, and expects a second UpdateDialog to have a null dialog. buttonsHandOnAndClose also builds an ActionDialog and a DialogHolder by hand and collects their results into a shared `got` list. So these dialogs are proven to work only in isolation, and they are probably not wired into any screen. That wiring is the real gap.

I am hooking them into the screens. MainActivity creates an UpdateDialog in onCreate and gains menu items 6, 7 and 8 for settings, home and cache clearing. It picks the site stored under the "home" pref as the first one opened, and falls back to the first site. CollectActivity's menu reaches the record and site dialogs. Once that is done, the direct tests only duplicate weaker versions of screen-level tests, so I drop them rather than keep both. I remove the whole record/update test and the ActionDialog and DialogHolder part of buttonsHandOnAndClose. With them go the `got` field and the RecyclerView, Notifier and UpdateDialog imports. The LinkDialog, subtitle slider and menu-item parts of buttonsHandOnAndClose stay as they are. The FavoriteDialogHolder row test in ListDialogsTest goes for the same reason.

The replacement tests have to cover what the removed ones did. In KeepScreensTest, collectRecordsAndSite should pick site b through the menu and see a request to /b. It should then remove the "old" record through the record dialog and confirm that the pref becomes ["kw"] and exactly one event is told. Clearing all should leave "[]" and no word rows. In MainActivityTest, menus should press the update dialog's negative button, check that the dialog closes and that the "update" pref is false, and check that a second launch does not show it again. It should also check that the chosen home site is reloaded first on that relaunch, that the settings row flips update on, and that clear cache, once confirmed, deletes a cache file.

One edge case matters. The update dialog now appears on launcher start until its negative button turns the "update" pref off, so a test that only cares about sites must tolerate it, or disable it through the pref first. The home lookup compares against Site.createNamed of a possibly null pref. I still need to check that this never throws.